The multiple-image upload screen and the registration profile-photo screen each carry their own private copy of the code that turns a picked photo into the PNG/Base64 text the backend accepts. Any change to that format has to be made in several places, and the copies can drift apart. I want these screens to share one encoding routine so every photo upload produces exactly the same payload. The upload behaviour users see should stay the same: pick a photo, see it previewed, see the progress indicator, and have it sent.

In this activity, the photo-picked callback stores the bitmap in a field, shows it in ivmultipleimage, shows the hud and starts an inner EncodePhoto AsyncTask. Its doInBackground compresses the field bitmap as PNG with quality 60 into a ByteArrayOutputStream and Base64-encodes it with DEFAULT flags into the encodedPhoto field. onPostExecute then calls uploadimage with that string. ProfilePhotoActivity has a near-identical inner class that fills encodedProfilePhoto and calls registration(). The duplication is the problem.

I'll add a static helper on Utils that takes a Bitmap and returns the encoded string, keeping the same PNG, 60 and Base64.DEFAULT settings so the backend gets exactly what it gets now. Utils already holds the photo-picking helper, so the encoding fits there. A reusable AsyncTask would keep the fields and callback plumbing in each activity. A plain function lets the callback call uploadimage with the result directly. That makes the bitmap and encodedPhoto fields unnecessary, along with the AsyncTask, Base64 and ByteArrayOutputStream imports. I still need to confirm nothing else in this activity reads those two fields. ProfilePhotoActivity keeps its bitmap field but switches to the helper the same way.

One thing changes in how it runs: the encoding now happens synchronously in the callback, not in doInBackground. I'll call hud.show() before encoding, as today, but the threading for very large images still needs a look. A test should check that the helper's output decodes back to PNG bytes for a known bitmap. It should also check that uploadimage receives that same string for the picked image.